The star/polygon shape model holds its animated values (point count, rotation, inner and outer radius and roundedness) in a float type of its own, which does not match the animatable values of the Lottie library that the rest of the rendering code uses. As a result the parser cannot hand its results straight to this model, and drawing code cannot turn these values into keyframe animations the way it does for other shapes. The model should hold and return the library's animatable float values, so stars and polygons can be parsed and drawn like other Lottie content.

Today ShapeContent stores points, rotation, innerRadius, outerRadius, innerRoundedness and outerRoundedness as AnimatableFloat, while position is already AnimatableValue<PointF, PointF>, though that name resolves to a type in our own package, not the library's. The constructor and each float getter carry the same AnimatableFloat type. That split is the problem: the parser works with Lottie's JsonReader and LottieComposition, and the star/polygon drawing code needs to call createAnimation() on each value and get back a BaseKeyframeAnimation<?, Float> it can register with the layer and listen to. A float wrapper of our own does not fit those call sites.

I want to switch every float field, the constructor parameters and the getters to AnimatableFloatValue and import it together with AnimatableValue from the library's animatable package. I prefer this to adding a conversion step in the drawing code, because the parser can then build the model directly from what AnimatableValueParser returns, and the content class can call createAnimation() without any glue. Keeping one type across parser, model and drawing avoids a second representation of the same data. The rest of the class stays as it is: name, type and hidden keep their current types, position keeps its type name, and the getters keep their names, so callers only see a type change.

For edge cases, the constructor's comment says every argument except hidden may be null when the parser did not see its key, and that stays true. The drawing side should only ask for the inner radius of a STAR, since a polygon usually has none; roundedness values are carried but probably unused in drawing for now. Points, position, rotation and outer radius are still dereferenced unconditionally there, so a file missing one of them would fail, which is worth keeping in mind.

Alongside this, the shape parser has to declare its locals with the new type and take a LottieComposition, and other parsers that still name our old types probably need the same move. A test should parse a star object and check that each getter returns the parsed AnimatableFloatValue, that a polygon without an inner radius leaves it null, and that building the star/polygon content from the model creates animations without error.